In CollectionActivity, the two methods that open the customer-info registration dialog and the follow-up options dialog are named Open_dialog and Option. Those names break Java naming conventions and say nothing about what the methods do, which makes the activity harder to read and maintain. They should get clear, conventional names. Behaviour must not change.

Right now a click listener in CollectionActivity calls Open_dialog(). That method builds dialog_customer_info as a Dialog with FEATURE_NO_TITLE. Later, if a flag check passes, it calls Option(), which builds dialog_option, and then hides the customer-info dialog. So the first method starts a registration flow and the second shows its options step. The current names hide that, and the underscore and capital letters don't match Java method style. I'll rename them to openRegisterDialog and openRegisterOptions, which describe the flow. I'm keeping both methods protected and leaving their bodies alone, so behaviour stays the same.

The only call sites here are the onClick handler and the call inside the flg branch, and both need updating. Because the methods are protected, a subclass or another class in the same package could call or override them. I still need to search the project for other uses of Open_dialog and Option before renaming. No new test is needed. Existing behaviour should hold: the click still opens the info dialog, and a passing check still opens the options dialog and hides the first one.